Opening an encrypted PDF hangs the editor. Loading the file has to ask for the PDF's password in a dialog, but the dialog never gets answered and the open never finishes. Opening a password-protected PDF should show the prompt, accept the password, and fill the editor with the document's text, with a tab titled after the file.

Right now readFile creates a FileLoader thread, marks it daemon, starts it, and then joins it. So the call blocks anyway, and the separate thread only adds trouble. Opening is probably triggered from the event thread. In that case the event thread sits in join while the loader tries to show a password dialog. The dialog probably needs that event thread to run, so the two wait on each other. The fix is to call run() on the FileLoader directly. The work then happens on the calling thread, the call still returns only once the editor is filled, and a modal dialog can pump events itself instead of waiting for a thread held in join. Loading stays blocking, exceptions are still swallowed, and the constructor's null-fileName fallback keeps working. Making the load fully asynchronous would break the constructor, which needs the text to be loaded before it returns.

FileLoader still extends Thread, which is now only nominal. Its class comment and the comments in GEditor should say that it runs on the opening thread. A test should build a PDF protected with a user password, open it through "Open...", answer the JOptionPane with the password, and check the tab title and the extracted text. It should have a timeout so that a regression fails instead of hanging.